When submitting an after-sales drug report for a type where the product list is hidden (needChooseOrderDetail is not "0"), submission is blocked with a "no product selected" toast. Users can't pick a product they never see. Only require a product when the list is shown.

Right now the submit handler builds selectProductList by appending each selected bean's getOrderDetailId() followed by a comma. If the string ends up empty, it shows the submit_after_sales_no_product toast with selectTypeName and returns. It does this every time, even for types where needChooseOrderDetail is not "0" and the product list is hidden. For those types the list can never be filled, so the user is stuck. The existing comment even says the check applies when the list is hidden, which is exactly what goes wrong.

The fix is to keep the toast and early return only when "0".equals(needChooseOrderDetail). Otherwise I let an empty selectProductList fall through. The trailing-comma substring stays in the non-empty branch, so an empty string is never trimmed and can't throw. Writing the comparison as "0".equals also covers a null needChooseOrderDetail, which counts as "hidden". I still need to check that the request and the backend accept an empty product list for these types. A test should cover both cases: with "0" and nothing selected, submission is blocked; with any other value, it proceeds with an empty list.